In the search screen's bookmark toggle handler, the local holding the stored access token is named `logged`, which reads like a login flag rather than a token. That makes the bearer header code misleading to read. Rename it for clarity without changing behaviour.

In `onBookmarkClicked`, the view model reads `loginPreferences.first().accessToken`. When it is null, it sends `NavigateToLoginScreen` through `_navigationEvent` instead of calling the API. Otherwise it keeps the value in a local called `logged` and builds `"Bearer $logged"` for either `addWineBookmark` or `deleteBookmark`, depending on `isChecked`. The name suggests a boolean "is logged in" state, yet it holds the raw token string. Someone reading `"Bearer $logged"` has to stop and check what is actually being interpolated.

I'm renaming the local to `accessToken` to match the property it comes from. This is a pure rename scoped to this lambda, so there are only three occurrences: the declaration and the two header strings. The null-token branch and the collection of `bookmarkRequest` stay the same. No other code refers to this local. Existing tests of the bookmark flow should still pass unchanged: the header sent should still be "Bearer " plus the stored token, and a missing token should still emit the login navigation event.